On the government main search screen, pressing the soft keyboard's search button does nothing. A search only starts when the action arrives with a key event. Tapping search on the keyboard should run the search and record the term in search history, as pressing Enter does.

The editor-action handler on edit_search, GovMainSearchActivity's onEditorAction, accepts IME_NULL or IME_ACTION_SEARCH only when the KeyEvent is non-null. Soft keyboards send IME_ACTION_SEARCH with no key event, so that path is dropped. In practice only a hardware Enter, or anything else that delivers an event, triggers homeFragment.startSearch. The fix is to drop the event null check and keep both action ids. I can't require an event, because the case I need never carries one. The blank-text guard stays, so an empty box still starts no search. The handler does not look at the event, so a null event is harmless.

The test should mirror the real keyboard: focus the box, enter "面", call onEditorAction(IME_ACTION_SEARCH) with no key event, and wait for the load. It should assert that the result list has two rows and that "面" is at the top of history.